GameScreen's field names don't describe what the fields hold. Names like rowHeight, scrollStep, dragThreshold, cameraX and selectedIndex make the swinging-hook and gate logic hard to follow. The fields should get descriptive names, with behaviour and every use site, including tests, kept consistent.

In GameScreen, several static and instance fields have names that do not match their roles. The vertical offset is called rowHeight, the per-tick step is scrollStep, and the speed value is dragThreshold. The gate selection is selectedIndex and the catcher position is bannerX. I'm renaming them to say what they are, such as ropeOffsetY, walkStep, hookSpeed, gateIndex and catcherX. GameConstants references three of the public statics. It scales them by heightScale at startup, so I need to update those references in the vertical-scaling block. The scaling itself stays exactly as it is. stepSize is unchanged.

This is a pure rename, so defaults like 22, 6 and 30 stay put. MenuScreen sets the renamed flag, so it needs updating too. The tests read private fields by string through Emulator.get and Game.number, and the compiler won't catch a stale string. So I have to update PauseMenuTest and GameplayTest, and they should keep passing with the same values.